The interstitial ad fragment does not behave like a normal fragment. Its lifecycle callbacks, the activity lookup and its reactive types go by short, unclear names that do not match the fragment framework and the RxJava API the rest of the app now uses. Its event bus import also points at a package the bus may no longer live in. The screen should inflate its layout, pick up its callback, start the ad on resume, cancel the pending image load on pause and open click-through links, just like the other fragments being brought into line.

Today `InterstitialAdFragment` overrides methods named `a`, `a_`, `i`, `I` and `J`, and it calls `s()` to get the hosting activity. Going by their bodies, these stand for view inflation, attach, view creation, create, view teardown, resume and pause. The disposables field and the image-loading chain use types such as `a.a.b.a_2`, `a.a.r`, `a.a.l.a_2` and `a.a.a.b.a_2`, and the event bus comes from `com.pritelor.tracking.EventBus`. The sibling fragments (`RolesListFragment`, `SchedulePagerFragment`, `BaseMapFragment`) are moving to `onResume`, `onPause`, `onCreateView`, `getActivity()`, `CompositeDisposable` and so on. `BaseFragment` therefore probably exposes the standard framework names. If so, methods like `I()` and `J()` either fail to compile against the `@Override` or are never called, and then `setupAd` would not run on resume and the pending load would not be cancelled on pause.

My fix is to rename each override to its framework counterpart, based on what the body does. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `a(View, Bundle)` becomes `onViewCreated`, `a_(Bundle)` becomes `onCreate`, `i()` becomes `onDestroyView`, `I()` becomes `onResume` and `J()` becomes `onPause`. Each `super` call changes to match, so the base chain stays intact. `s()` in the click-through becomes `getActivity()`, with the existing `Context` cast kept. The other route would be to leave these names and add adapters in `BaseFragment`. That keeps two vocabularies alive and still hides the lifecycle from readers, so I'm not taking it.

For the reactive parts, the field becomes `io.reactivex.disposables.CompositeDisposable`. The source becomes `Observable.just(size)`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two lambdas are cast to `io.reactivex.functions.Consumer`. In `onPause`, `disposables.a()` becomes `disposables.clear()`, not `dispose()`. This matters because `onResume` calls `setupAd` again and adds a new subscription to the same composite. After `dispose()`, every later add would be disposed at once and the ad would never show again after the first pause. `clear()` cancels the in-flight load and keeps the container reusable. The chained operator calls `.e`, `.b`, `.a` and `disposables.a(...)` keep their current short forms here. Whether they resolve against the readable types still needs a look, because the other files do not settle it.

The event bus import moves to `com.pritelor.bus.EventBus`, probably because that is where the class now lives. `onCreate` still fetches the publisher through `ProductBase.getInstance().getComponent(EventBus.class)`, so the type has to be the same one the component registry knows. I need to check that.

Edge cases. The image load is delivered on the main thread, and `showImage` touches views. The pause-time clear is the only thing keeping it from running after the fragment stops, so it has to run reliably. `onDestroyView` nulls out the image bitmap when `imageView` is non-null, and that guard stays. `getActivity()` can return null if a click arrives after detach. The cast does not change that, and it deserves a check in `Util.openUrl`.

A test should drive the fragment through create, view creation, resume and pause with a host that implements `Callback`. It should confirm that the callback is captured on attach and that `setupAd` runs on resume. It should also confirm that a load still pending at pause never reaches `showImage`, and that a second resume can load and show the image again. A click-through test should check that the link opens through the activity and that the analytics event is posted.